The binding classes for the authentication screens still get their default data-binding component through the cryptic `w.l.c` type and the `w.l.e_2.a` field. Nobody can tell what these do, and they tie the bindings to unclear internals. The `bind` and `inflate` helpers should obtain the default component through the standard public data-binding API, so the code reads plainly and does not depend on those references.

In AuthenticationMarginFragmentBinding, each of the three static helpers does the same thing. That is `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each stores `w.l.e_2.a` in a local of type `w.l.c`, then ignores it and delegates to the overload with a null component. The local is never used, so the only problem is readability and the reference to those unclear names. I replace it with `androidx.databinding.DataBindingComponent` assigned from `DataBindingUtil.getDefaultComponent()`.

Deleting the dead local would also work. I keep it, though, and use the standard form that generated bindings normally use, because the sibling bindings follow this pattern. Those are LoginActivityBinding, MobileConnectActivityBinding and ImplicitAuthenticationFragmentBinding. In this file I use fully qualified names, so no imports need to change here.

Behaviour should stay the same as long as calling `getDefaultComponent()` has no side effect, which is probably true. Neither ShowNumberDialogListener, which uses `DataBindingUtil.inflate` for EnterNumberBottomSheetBinding, nor the Impl class that uses `IncludedLayouts` calls these helpers. Other files probably still need the same cleanup. A test should inflate each layout and check that a non-null binding with its views comes back.